The cast parcel creators, MediaLiveSeekableRangeCreator among them, read their tagged fields through a project-local helper, support.util.ParcelHelper, instead of the common safe-parcel reading code the rest of the gms code uses. The result is two parallel ways of decoding the same wire format. I want every creator to decode through the shared reader so the format has a single implementation. Parsed results must stay exactly as they are: same field ids, same defaults, same handling of unknown ids.

Right now MediaLiveSeekableRangeCreator calls ParcelHelper.readHeader to get the end position. It then loops over headers, switching on the low 16 bits: ids 2 and 3 are longs, ids 4 and 5 are booleans, and anything else goes to skipField. It finishes with checkEnd. Absent fields stay 0 or false, and a repeated id keeps its last value. None of that depends on which helper does the byte-level work, so the fix is a mechanical swap. validateObjectHeader replaces readHeader, readLong and readBoolean keep their names, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd.

I could instead turn ParcelHelper into a thin delegating wrapper and leave the callers alone. That would keep two names for one thing, though. Calling SafeParcelReader directly makes the creators read like the rest of the safe-parcel code. The sibling creators all need the same treatment: AdBreakInfo, LaunchOptions, MediaError, DeviceStatus, and probably others. Where they read strings, string arrays or nested parcelables, the shared reader's create* names replace read*. MediaError's optional Integer path uses readSize and checkSize, and both keep their names. Once no caller is left, ParcelHelper can probably be deleted, but I still need to search the project for remaining users first.

The risky part is semantics, not names. skipUnknownField and ensureAtEnd need to behave like the old skipField and checkEnd, or a stray or truncated parcel will be treated differently. A test should round-trip a MediaLiveSeekableRange with all four fields, plus one with fields missing. It should also insert an unknown id and confirm it is skipped, and confirm that a parcel whose end does not match still fails.